Parceling BalanceState does not round-trip. In its field map, every field's writeToParcel reads a value from the parcel into the object, and every readFromParcel writes the object's value into the parcel. Whatever calls these methods by name gets the opposite of what it asks for, so saving and restoring the balance screen state can lose or corrupt the subtitle, title, currency, balance and boolean flags. The same mix-up appears in many other object maps. Each method should do what its name says, so a BalanceState written to a Parcel reads back with the same values.

In the BalanceState field map, each field registers an anonymous field-info object with JSON and parcel hooks. For the four string fields (subtitle, title, currency, balance), the method named writeToParcel calls readString on its parcel, stores the result on the object and interns it when it is not null. The method named readFromParcel calls writeString with the object's field. The three boolean fields work the same way: writeToParcel decodes one byte, and only 1 counts as true, while readFromParcel encodes the flag as 1 or 0. Each pair is internally consistent, but the pairs sit under each other's names.

That naming is the cause. A caller that serializes a BalanceState presumably walks the map and calls writeToParcel on each field. Today that pulls bytes out of a parcel that is being filled and overwrites the live object. On restore, readFromParcel pushes values into the parcel instead of filling a fresh object, so the restored state probably comes back empty or garbled. Related object maps, among them Portrait, TitleState, Segment, IntArray, RateAppState and PyrusChatState, show the same inversion. Their RateAppState comment even says the reader "reads the int that readFromParcel writes", which shows the confusion.

I will rename the methods in place. The body that reads becomes readFromParcel, and the body that writes becomes writeToParcel. The bodies stay exactly as they are. The other option the code suggests is to leave these maps alone and swap the calls in the serialization layer. That would keep a contract whose names say the opposite of what happens, and it would also break any map that already follows the names. So I fix the implementations, not the callers. For the same reason, I make this correction in every affected object map in one change, not just this file, because a mixed state would be worse than either consistent one. I still need to look over the maps not covered here and check that none already match the names, so that I don't flip a correct one.

I keep the parameter names as they are, with "out" on the read side and "in" on the write side. They now read backwards, but renaming them is cosmetic, and keeping the bodies untouched keeps the review focused on the method swap. The comments on the boolean fields already speak of "the read above" and of writing 1 or 0. After the swap they sit on the right methods, so they need no edit. Only RateAppState's comment names the opposite method, and its cross-reference needs flipping to writeToParcel.

Edge cases stay the same because the bodies don't change. Null strings still pass through writeString and readString, and the read side interns only when the value is non-null. Booleans still use a single byte, where 1 means true and anything else means false. Field order in the parcel depends on how the map is iterated, and the fields stay the same. Reads and writes are reached through the same entries, so the order matches on both sides.

A test should build a BalanceState with distinct non-null strings and mixed booleans, write it through the map to a Parcel, reset the data position, read it into a new instance and assert that every field matches. A second case should use null strings and all-false flags, so the null path and the zero byte are both covered. Similar round-trip tests for a few of the other maps, one int, one long and one nested object, would confirm the change everywhere.